In the address book manager test, the effective date on the address ends up as 12 December 2007 instead of 12 October 2007. This happens because the same Calendar is later changed for the user reserved date. The test should record and check the intended 12 October effective date.

The test builds one Calendar `c`, sets it to 12 October 2007 (the month is zero-based) and hands it straight to `setDateEffective`. Later it calls `c.set(2007, 11, 12)` for the user reserved date and passes the same object to `setUserReservedDate`. The existing comment even admits it is the same Calendar. So the address now refers to a mutated instance, and its effective date silently becomes 12 December. Anything asserting or persisting the effective date sees the wrong value.

The smallest fix is to give `setDateEffective` its own copy via `(Calendar) c.clone()`, so the later `set` on `c` cannot reach it. I could create a fresh Calendar for each field instead, but cloning keeps the time of day that `c` captured at creation, which the comments mention, and leaves the rest of the method alone. Making the setter copy defensively would change production code, and I haven't confirmed that it's wanted. I will update the December comment to say the effective date stays 12 October. Other places in the test that reuse `c` probably need the same check. A test should assert that the stored effective date is October while the reserved date is December.